CourseLessonActivity no longer compiles against the current analytics and HomeActivity APIs. Other code also needs to open a lesson through a plain `start(source, args)` entry and to call `onTapped()` when the course-complete screen is left. That should dismiss the strength snackbar exactly as a tap does.

The companion object currently exposes start2, and callers are probably moving to a plain start taking LessonArguments, which is a typealias of QuestionSetArguments. I'll add start as a one-line delegate to start2 rather than renaming start2, so existing start2 callers keep working. The null-source rule documented in the companion (a null source starts nothing) then holds for both entry points. In onNextStepClick the AnalyticsLogger.track call still passes event and eventProperties. Other call sites now use name and map, so I'll switch to those and keep the event string and the snackbar_appeared_in property as they are. HomeActivity.start(this, "account") also needs to become startWithTag with the same arguments.

For the course-complete screen I'll add onTapped, which just calls selectPlaceholder. That way leaving the screen sets DepositType.Tap through the same path as a tap, and the behaviour cannot drift apart. Any remaining callers of the old HomeActivity.start form still need a look. Tests should check that start with a null source does nothing, that onTapped leaves the strength type as Tap, and that the next-step tap still logs "button_tap.progress_nextstep".